When a ComplexDouyinListVideo item enters fullscreen, the first transition ignores the intended settings: auto-fullscreen by video size, keeping playback on audio-focus loss, no fullscreen animation, and touch gestures off. These only take effect on the next fullscreen entry. The intended behaviour should apply from the very first time fullscreen is opened.

Right now startWindowFullscreen calls super.startWindowFullscreen first, copies state such as mTopContainer and itemVideoClick onto the returned instance, and calls resolveTypeUI on it. Only after all that does it call setAutoFullWithSize(true), setReleaseWhenLossAudio(false), setShowFullAnimation(false) and setIsTouchWiget(false) on this instance. The comment there even says they apply to this instance and not to the fullscreen one. The base class probably reads these flags while it builds the fullscreen player, for example for the animation and the orientation choice. So setting them afterwards misses the current transition, and they only count on the next one.

The fix is to make the same four calls at the top of the method, before super.startWindowFullscreen, and update the comment to match. I could set them on the returned sampleCoverVideo instead, but the flags that drive the transition itself are read while super builds it, so setting them early is the simplest way. Nothing else needs to change. A test should enter fullscreen once and check that no animation runs and that the auto-full-by-size rule is applied on that first entry.